The serializer that reads and writes ServerSettings as a single link_days int, and its sibling serializers for State, Ratings and Share, are hard to work with. They implement and call types with unclear short names like b2.w_2, Z1.e_2, a2.c_2, and methods like a, b, c, d, l and p. Nobody can tell which serialization contract they fulfil or check them against the library's documentation. They should be expressed in terms of the standard kotlinx.serialization API, with the same wire format and the same decoding behaviour, so they can be read, reviewed and maintained.

Right now this serializer implements b2.w_2 and holds its descriptor as a Z1.e_2. It exposes it through d(), returns its child serializers from b(), decodes in a(a2.c_2) and encodes in c(d2.t_2, Object). From how these are used, the roles look clear. d is the descriptor getter and b the child serializer array. a opens a composite decoder via l, loops on p for element indices, reads an int with v, and closes with a. c opens a composite encoder via d and delegates to ServerSettings.write$Self$app_directRelease. The null checks go through D1.k_2.e. The logic is fine; what's wrong is that none of these names say what they are.

The need, then, is to restate the class against the kotlinx.serialization types these stand for. It becomes a GeneratedSerializer with a SerialDescriptor and getDescriptor and childSerializers. The decoding side moves to deserialize(Decoder), with beginStructure, decodeElementIndex, decodeIntElement and endStructure on a CompositeDecoder. The encoding side moves to serialize(Encoder, Object), with beginStructure and endStructure on a CompositeEncoder. Null checks use Intrinsics.checkNotNullParameter, the unknown-index case throws UnknownFieldException, and the single child is IntSerializer.INSTANCE. The descriptor is built as a PluginGeneratedSerialDescriptor named "com.obbetix.pitlog.data.ServerSettings" with one optional element, link_days, added via addElement.

I could keep the short names and just add comments explaining each one, but that leaves the compiler unable to check anything against the real contract. It also has to be done again in every sibling serializer. Binding to the real types gives actual checking and matches the vocabulary in the library's docs. One extra piece is needed: because this is a Java class implementing a Kotlin interface, I'll override typeParametersSerializers and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). Java probably won't pick up the interface's default body on its own. The cast of the trailing null to app.serializers.X_2 is still needed to pick the right ServerSettings constructor. That name stays unclear, and I'll leave it and its comment alone here rather than guess at a replacement.

Behaviour must not move. Index -1 still ends the loop, any index other than 0 still throws, linkDays still stays 0 when the element is absent, and seen still sets bit 1 only when link_days was read. The constructor call gets the same three arguments. The element keeps its optional flag, so payloads without link_days still decode. Encoding still goes entirely through write$Self$app_directRelease. That method's parameter types probably need a look so they accept a CompositeEncoder and SerialDescriptor.

The same translation has to happen in StateSerializer, RatingsSerializer, ShareSerializer and the remaining serializers, or the project won't compile consistently. StateSerializer refers to ServerSettingsSerializer.INSTANCE directly in its child list. The $childSerializers tables on the data classes are typed as the old array type and need to become KSerializer arrays. The nullable double in Ratings becomes BuiltinSerializersKt.getNullable(DoubleSerializer.INSTANCE). Any comments that still refer to the old method names, like a(), should probably be updated when those files are touched.

A test should pin down the wire format and the decoding rules. Round-trip a ServerSettings with a non-zero link_days and expect the same value back. Decode an object with no link_days and expect 0, with the seen bit unset. Check that the descriptor's serial name is "com.obbetix.pitlog.data.ServerSettings" with exactly one element, link_days, marked optional. Check that childSerializers returns just the int serializer. Checking that State still encodes its settings element through this serializer would cover the link between the two.